The Garleza score record types the letter rank of a score (SSS, SSP, S and so on) as `garleza.data.Mode`. That name says nothing about what the field holds, and it reads as a game or play mode. That is misleading next to `GarlezaDifficulty` and the other Garleza-prefixed types. The rank type should have a name that says it is a Garleza rank. The score record, its constructors, the database insert code, the prober parsing and the tests should all use that name. Behaviour and stored data must not change.

`ArticleItem` has a public `rankType` field typed as `Mode`, and both constructors take a `Mode`. The second constructor is the one with a defaults bitmask: bit 7 blanks `playTime` and bit 13 clears `recent`. Callers build ranks with constants like `Mode.SSP` or with `Mode.fromScore(score)`. The name `Mode` is the whole problem here. The field is already called `rankType`, and its sibling types are `GarlezaDifficulty` and `GarlezaFullComboType`. I'm renaming the type to `GarlezaRank` so it matches them. I'm not keeping `Mode` as an alias, because two names for one concept is exactly the confusion I'm removing.

This is a pure rename. I keep the field name `rankType` and the constructor parameter order so no call site has to reorder arguments. Every import and reference has to move with it. That covers `ArticleItem`, the Kotlin `garlezaScore` helper that calls `fromScore`, and the database, prober, image, add-score and `ScoreData` tests. In `ScoreInsertAdapter` the local variable is still called `mode`. Its comment warns that the stored text is keyed by ordinal and read back through `GarlezaScoreDao.parseRank`. So the enum's constants and their order must stay exactly as they are, or existing rows would decode to different ranks. Besides its type and import, I update the comment's wording to the new type name.

For tests, the existing ones should keep passing with only the type name changed. The store-and-read round trip in `ScoreDatabaseTest` is the main check that ordinal-keyed storage is unaffected. The prober tests confirm that `fromScore` still maps scores to the same ranks. Other files that refer to `Mode` probably exist too, and I still need to search for them.